The remote setup dialog and its connect view contract use names that describe something other than what the code does, and this keeps misleading readers. `clearDevices` only leaves add mode and clears no devices. `resetTitle` drops the presenter reference and touches no title. The search-hint fade helper takes a bare magic number, and the Wi-Fi label parameter has an unclear name. I want these names to say what each piece does, so the presenter's reset sequence reads correctly and the next person does not "fix" the wrong thing. The dialog's behaviour must stay exactly as it is now.

In `RemoteSetupDialog`, `clearDevices()` only sets `addMode = false`. Its own doc comment admits that later-found devices go to the list instead of the presenter. `resetTitle()` only sets `presenter = null`. `setLoadingAlpha(i: Int)` fades `searchHintView` to alpha 1 when `i == 0` and to 0 otherwise. Callers pass 0 or 8, and a comment explains what 0 means. `updateWifiStatus` takes a `cSid` parameter that is really the network SSID. When `ConnectScreenPresenter` resets, it calls `callback.clearDevices()` and `callback.resetTitle()`, and anyone reading it would expect the list to be cleared and a title reset. Neither happens.

I'll rename the two `ConnectView` methods to `leaveAddMode` and `releasePresenter` so they describe their actual effect. I'll also update the presenter's call sites in the same sequence and order. An alternative would be to make the methods do what their old names promise, but that would change behaviour. Clearing devices is already `clearList`'s job, so a rename is the right fix. For the fade helper I'll keep the int parameter but accept `View.VISIBLE` / `View.GONE` and call it `fadeSearchHint`. Those constants are 0 and 8, the same values callers pass today, so every call site behaves identically. The condition becomes `visibility == View.VISIBLE` and the comments are reworded to match. A Boolean would be cleaner, but the visibility constants read naturally next to Android views and keep the change minimal. Renaming `cSid` to `ssid` is local to the function body.

Since `ConnectView` is an interface, any other implementer has to be renamed too, or it won't compile. I still need to search the project for other implementations and for any other callers of `clearDevices` or `resetTitle`, including test fakes or mocks. Calls to `updateWifiStatus` that pass the parameter by name would also break, so that is worth checking.

A test should confirm that nothing observable changed. The presenter's reset should still call `stopSearch`, `clearList`, `leaveAddMode`, `setSearching(true)` and then `releasePresenter`, in that order. After `leaveAddMode`, a found device should be added to the adapter instead of going to the presenter. The search hint should animate to alpha 1 when `View.VISIBLE` is passed and to 0 when `View.GONE` is passed.